Robolectric tests that sign in interfere with each other. The base test class clears the cached user before each test, but the Amazon sign-in services keep their singletons between tests. Later tests then use the session store of the first test's application. Each test should start clean, the way a new process would, so that sign-in tests run on their own.

Robolectric keeps static fields between tests in the same JVM. Today the @Before method forgetUserInMemory in AppTest handles this for only one field: it uses reflection to set the private "user" field on the GlobalUser instance to null. The sign-in services AmazonLegacyService and AmazonOAuthService probably each hold a static "instance" built from the application that created it. That instance keeps the session store of the first test's application, so a later test that signs in, such as a business or fan sign-in, sees a stale or wrong session.

I will turn the hook into a broader forgetProcessState and move the reflection into a small helper, clear, that takes the class, the field name and the owner. The owner is null for static fields. Resetting the fields from the tests keeps production code unchanged, and adding a reset method to each service would put test-only code into the app. The cost is that field names are checked only at run time: if a field is renamed, every test fails at getDeclaredField. I need to confirm that both services create their instance lazily and handle it being null. Existing sign-in tests, run in sequence, should pass whatever their order.